A sideways swipe across the city map scrolls it up or down instead of sideways. The drag and the fling that follows a release both seem to swap horizontal and vertical movement. Dragging left or right should move the map horizontally only and leave its vertical scroll untouched. This is a basic navigation gesture on touch devices, and it feels broken as it stands. A regression test should guard it.

In MapScreen's pointer handling, the drag path computes targetX from pointerY and lastPointerY, and targetY from pointerX and lastPointerX, so a horizontal drag changes the vertical target. The fling-on-release path has the same swap. The first delta is taken from touchX and pointerX but feeds flingX under the targetY range check. The second delta comes from touchY and pointerY and feeds flingY under the targetX check. I want each axis's delta to feed its own target. I will pair pointerX with scrollX and lastPointerX, and pointerY with scrollY and lastPointerY. For the fling, the delta computed before the targetY check should come from touchY and pointerY, and the one before the targetX check from touchX and pointerX. I'm keeping the existing guards (elapsed < 10 and the target range checks) and the speed formula as they are. Whether the pairing of the fling fields with those range checks is otherwise correct still needs a look.

The test logs in fresh to land on the city map, then reads the static scrollY through reflection. It swipes left (step −20 starting at 200) and then right (+20 from 40) at a fixed y of 150, with four drags 40 ms apart, and releases while the pointer is still moving so the fling also runs. After waiting, scrollY must equal its value before each swipe. That pins both the drag and the fling paths.